Picking a coupon in the payment sheet's coupon list does nothing today: a tap on a coupon is not handled, so the chosen coupon never reaches the payment sheet and the list stays open. Tapping a coupon that is valid for the order should apply it and close the list. Tapping a coupon that is not valid should change nothing.

Right now MultiCallback dispatches on `kind`, and kind 1, the coupon pick, has no branch. A tap in the coupon list therefore falls through to the default handling and is never applied. The rest of the feature is being wired up alongside it. The fragment will build CouponListContent, and CouponListContent will build MultiCallback(filter, fragment, 1). That means `first` is the `(Coupon) -> Boolean` checker, `second` is the CouponListFragment, and `arg` is the tapped coupon.

The branch casts those three, runs the checker, and acts only if the checker accepts. When it does, it passes the coupon to `fragment.viewModel?.invoke(coupon)` and then dismisses the fragment. A rejected coupon leaves the list open and reports nothing, which matches the greyed-out rendering in the screen. The safe call on `viewModel` still dismisses the list when the fragment has no callback set. A test should check that an accepted coupon reaches the callback and closes the dialog, and that a rejected one does neither.